The options screen mixin that inserts the borderless toggle next to the FOV option is hard to read. It uses fully qualified class names inline, such as java.lang.reflect.Method, java.util.List, net.minecraft.client.Minecraft, TranslatableContents and Style, even where imports would do. It also uses cryptic local names like "nv", "ww" and "m1", and a throwaway accessor variable. I want the file cleaned up so it reads consistently and is easier to maintain. Behaviour must not change at all: the same version gate, the same FOV detection, the same toggle and the same green "F" label.

The mixin hooks the tail of OptionsScreen.init. It bails out unless the launched version contains "1.21.10", then adds a borderless option, either through addBig found by reflection or through a green "F" toggle button. It locates the FOV row by walking the children of the OptionsList and each entry's widgets through reflection. A widget counts as the FOV row if its label contains "fov" or its message is a TranslatableContents with key "options.fov". Almost every reflective helper spells out java.lang.reflect.Method and java.util.List in full, even though List is already imported. The Minecraft, TranslatableContents and Style types are also written out in full at their points of use.

Nothing is functionally wrong. The need is readability. The mix of short and fully qualified names makes the helpers noisy. The pattern variable "ww" and the toggle's "nv" say nothing about what they hold. In the button callback, a local SimpleOptionAccessor is used once and then thrown away.

My approach is purely mechanical. I import java.lang.reflect.Method, net.minecraft.client.Minecraft, net.minecraft.network.chat.Style and net.minecraft.network.chat.contents.TranslatableContents, and use the simple names everywhere. I rename "ww" to "widget", "nv" to "next" and "m1" to "m", the last to match the other helpers. I fold the accessor cast and the setValue call into one expression. An alternative would be to drop reflection and call children() or getMessage() directly, since AbstractWidget exposes them. That would change how lookups fail across versions: today a missing method is swallowed as ReflectiveOperationException. I don't want this cleanup to alter behaviour, so the reflection stays.

I need to check for name clashes. Style and Method are common names, but nothing else in the imports shown uses them. Minecraft is unambiguous, and Component and List are already imported. The raw cast to List<Object> in getListEntries stays as it is, so any unchecked warning stays too. Renaming pattern variables inside instanceof chains must not shadow anything. "widget" isn't declared elsewhere in those loops, so that is fine. The lambda parameter "btn" and the captured "next" are fine as well, because "next" is effectively final.

No other file needs to change. SimpleOptionAccessor, BorderlessOption, BorderlessConfig and BorderlessScheduler keep the same calls and arguments. The translation keys "options.fov" and "screen.fullscreenborderless.toggle" and the colour 0x00FF00 stay identical. The mixin target, injection point and method names the annotations rely on don't change, so the mixin config is probably unaffected. It's still worth a quick build to confirm the refmap is unaffected.

A test, or at least a manual check, should confirm the result stays the same. On a 1.21.10 launch, the borderless entry still appears near FOV and is not duplicated when the screen is reopened. Clicking the F button flips BorderlessConfig.enabled, saves it, calls the scheduler and keeps the option value in sync. On other versions the screen stays untouched. Compiling is the main guard, because a wrong import would fail loudly.